Comments in the fragment code refer to lifecycle and framework methods by short, unclear names such as I0, P0, M0, w() and w0. Nobody can follow them without guessing. The comments should name the real methods (onPause, onStop, onResume, getArguments, onCreateView) so the documented behaviour can be checked against the code.

In TimerPortResetFragment, the isVisible field's Javadoc says I0 and P0 clear the flag and M0 sets it again. The getRemainingTime Javadoc says it returns -1 when w() is null. The methods these comments describe are onPause, onStop, onResume and getArguments. The same short names turn up in the other fragments' comments too: DTHPulseTrySendFragment, VoicerHouseClosedFragment, FacilitiesBAFragment, CountDownWaitResponseFragment and NavaResultAnalysisParamsErrorFragment. There they also stand in for onCreateView, onActivityResult, getActivity, register and isRegistered.

This is a comment-only change. I keep every claim as it is and only replace each short name with the real method. That means -1 when getArguments() is null, 0 still passed to the timer when only the key is missing, and onPause plus onStop clearing the flag with onResume setting it again. Behaviour does not change, so no test is needed. Before I rewrite, I should still check each mapping against the code, for example that onPause and onStop really both clear isVisible. I should also rewrap any long lines.